HomeFragment is not injected through the fragment component today. The Hilt base class for the home screen expects the fragment component to expose an injection entry point for HomeFragment, and the generated component does not provide one. The home fragment needs its dependencies wired up like the other fragments.

FragmentComponentBase is the abstract fragment component. It extends Hilt's FragmentComponent, GeneratedComponent and the FragmentEntryPoint for default view-model factories, and it also implements the app's own callback and hook interfaces: FilesCallback, FilesHook, InjectionHook, FragmentCallback, DoneCallback and ReadyCallback. None of these offers a way to inject HomeFragment. HiltHomeBaseFragment casts the component to an injector view to do that, so the cast would fail at runtime.

The fix is a small interface, HomeFragmentInjector, with injectHomeFragment(), added to the implements list next to the other interfaces. I prefer a dedicated interface over stretching InjectionHook because each fragment base should cast to a narrow, purpose-built view, the same way the existing hooks are kept separate. The concrete generated component probably needs to implement injectHomeFragment(), and HiltHomeBaseFragment's cast still needs a look. A test should check that the fragment component is an instance of HomeFragmentInjector and that calling injectHomeFragment populates HomeFragment's injected fields.